The test code that lays out the tips list at a fixed width and height is written out twice: once in the shared test support for collecting match rows, and again inline in a tips test that scrolls a short list. The duplication should go, so that every test lays the list out the same way and future height-specific tests stay short.

Right now `rows` in `AppTestSupport` finds `tips_recycler_layout`, measures it with EXACTLY specs of 480 by 4000, and lays it out at those bounds. `TipsTest` repeats the same four lines with a height of 300, so it can scroll the list while a tab changes. The only difference between the copies is the height. I'll pull the find, measure and layout into one public static helper in `AppTestSupport` that takes the activity and a height, keeps the width at 480, and returns the `RecyclerView`. Then `rows` calls it with 4000 after `settle()`, and `TipsTest` imports it statically and calls it with 300.

I'm not adding a width parameter, because both callers use 480. The height does have to be a parameter: the 300-pixel case is short on purpose, so that `scrollBy(0, 2000)` really scrolls. No behaviour changes here. The existing assertions on `rows` and the scroll scenario in `TipsTest` should pass unchanged, and that is what confirms the helper is faithful.